The upgrade-required bottom sheet reloads its upgrade URL every time it resumes, and nothing records that the screen was shown. On each resume, including return from the browser, it should keep re-checking the deadline and log a showing, so we can see how often users hit it.

Today `onResume` in `DarwinUpgradeRequiredDialog` calls `viewModel.checkUpgradeDeadline()` and then `viewModel.reloadUpgradeUrl()`. The doc comment says both keep the deadline and the URL current. The deadline check still matters on return from the browser, because the user may have run out of time while away. A URL refresh on every resume is probably not needed and likely belongs where the view model first loads its state; that still needs a look. So I keep the deadline check and replace the URL reload with a view-model hook, `onScreenShown()`, which logs the showing. I put it in the view model and not in the fragment so the logging stays testable and out of the UI layer. I also update the doc comment.

Because the hook runs on each resume, every return from the browser counts as a new showing. That matches the comment's wording, but whoever reads the numbers should know it. The layout's close-button container now goes by `closeButtonFrameLayout`, so `applyCloseButtonVisibility` must use that binding name. It still toggles visibility through `setVisible` and sets `isCancelable` to the same flag. A test should check three things: one resume triggers both the deadline check and exactly one shown event, a second resume logs again, and hiding the close button makes the dialog non-cancelable.